The example and the activity tests each repeat the same plumbing. They open an HTTP connection by hand, turn off redirect following, read the Location header to find where a web page sends the browser, and then disconnect. They also poll UnityPlayer.messages for a "NoahParty.<method>(" prefix. StartExample carries its own private await helper for this, and MainActivityTest checks the first message against a hard-coded string. These are two copies of the same logic, and they make the tests brittle and noisy. The example and the tests should read as plain SDK usage and rely on shared test support for these steps.

Right now StartExample calls a private await(method) after each async plugin call. That helper waits, through SdkTestSupport.waitFor, until some entry in UnityPlayer.messages starts with "NoahParty." + method + "(". For the web login step it opens a HttpURLConnection on the page URL, turns off setInstanceFollowRedirects, reads the "Location" header and disconnects. MainActivityTest runs the same connection sequence on the profile's invite_url. It then waits for any message and asserts that messages.get(0) equals "NoahParty.OnOpenURL(0)". The duplicated code is the issue. The index-0 assertion is also fragile, because any earlier message breaks it.

I'm moving both jobs into SdkTestSupport, since every test file already imports it. The first is redirect(url, ...), which returns the Location target. It takes a second argument, and both callers pass null for now. Probably that slot is for an optional extra, such as a cookie or header. The second is awaitMessage(method), which waits for the matching Unity message and returns its argument text. For OnOpenURL that should be "0", which lets MainActivityTest assert on the payload instead of the whole formatted string. I'm choosing this over keeping a private await in each class because the second test needs the returned value, and a shared helper is the natural place to parse it.

The edge cases need care. awaitMessage should strip the "NoahParty." prefix and the trailing parenthesis so that only the argument comes back. It should match by method, not by position, which fixes the reliance on get(0). It probably also needs to handle a method that already appeared earlier in the list. redirect should still leave redirects unfollowed and still disconnect, and a missing Location header probably needs a clear outcome.

Once these are in place, StartExample no longer needs its UnityPlayer, HttpURLConnection and URL imports, and MainActivityTest no longer needs the java.net ones. Whether MainActivityTest still uses UnityPlayer elsewhere needs a check. The tests should confirm that the invite link still round-trips into OnOpenURL with result "0", and that the example's signin, agree, nickname, retrieve and login steps still complete.